The one-key auth screen's ShanYan callbacks name their parameters `_code` and `_result`. The leading underscores break the project's naming conventions and read as if the values were unused or private. The same kind of noise appears elsewhere in the login and web-view code: meaningless names like `mUrl1`, a redundant cast, and a page callback with a stray "2" suffix. I'd like these names cleaned up so the code reads naturally and passes style checks, with no change at all to how the auth flow behaves, including the log output and the fallback to SMS login.

In `requestOneKeyAuth`, two lambdas are passed to `ShanYanManager.getInstance().requestAuthPage(false, …)`. The first checks whether the auth page opened. On 1000 it only logs. On any other code it dismisses loading, finishes the auth page, routes to `/user/LoginActivity` and posts `finish` after 200 ms. The second handles the user's action. On 1011 it posts `finish` and returns early. On 1000 it reads `token` from the result with `JsonUtils.getString`. Any other code sends the user back to SMS login. Both lambdas name their parameters `_code` and `_result`, which is the only problem here. The logic itself is fine.

I'm renaming the parameters to `code` and `result` and leaving every branch, comparison and call exactly as it is. I'm also keeping the log message text as it is, including the literal "_code==" and "_result==" labels. That way anyone grepping existing logs still finds the same strings, and the rename stays purely cosmetic. I need to make sure neither lambda shadows an existing local or field called `code` or `result` inside `requestOneKeyAuth`. Since these are lambdas, a clash with a local would be a compile error and easy to catch. A field with that name would be shadowed silently, so the body needs a look.

The same cleanup runs through nearby code. In `LoginActivity`, `mUrl1` and `mUrl2` become `agreementUrl` and `privacyUrl`, the countdown lambda drops its `(Consumer<Long>)` cast along with the now-unused import, and `aLong` becomes `tick`. `BaseWebViewFragment.PageCallback.onPageFinished2` becomes `onPageFinished`, and every implementer and the test have to follow. There's no new behavior to test here. Existing tests should compile and pass unchanged. If the one-key flow has coverage, it should still check that a non-1000 open code and a non-1000/1011 token code both navigate to `LoginActivity` and finish.